The show overload in PostTreeDialog takes its arguments under cryptic one-letter names (m, t, p, n, b) plus thread_num and tag. The names hide what each value is, and it is easy to confuse the fragment tag with the show tag. Parameters should carry the names of the fields they fill, with the log message and doc comment matching, and no change in behaviour.

Today the show overload copies p, n, thread_num, b and tag into the fields posts, number, thread, board and fragment_tag. It then calls show(m, t) and logs any exception. Because the parameters have different names from the fields, the assignments need no qualifier. That also hides an inconsistency in the log line: it mixes b and n, which are parameters, with thread, which is the field that was just set. The parameter named tag is actually the fragment tag, while t is the FragmentManager tag, and that is confusing. I'm giving each parameter the name of its field and qualifying the assignments with this. The FragmentManager argument becomes manager, and the show tag becomes tag. The log line then reads board, thread, number and tag.

This is a local rename, and the signature's types and order stay the same, so call sites compile unchanged. Other files are getting the same naming cleanup, such as getPostsContainer(number, thread, board). One edge case: with shadowing, any missed this would silently assign a parameter to itself, so I need to check all five assignments. A test should confirm that the fields receive the passed values and that a failing show only logs.